The callback that turns fetched subscription products into the user's free or paid state only accepts a non-null product list. The product fetch can probably hand back no list at all, especially alongside an error, and today that cannot reach this updater cleanly. The updater should accept a missing product list and still settle the free/paid flag, the trainer-chat flags and the analytics "user" property without crashing. The analytics call should also stop depending on the separate pair-posting helper.

UserStateUpdater is a function object typed as (List<ProductSubscriptionModel>, PurchaseException?) -> Unit. When error is non-null it marks the user as free, reports "user" to "free" through postPair, and sets loadingEvents to false. Otherwise it calls extension functions on products (hasNoStandardSubscription, hasContentAndTrainerChat, hasTrainerChatOnly). It derives isFreeUser, stores it, reads it back to report "paid" or "free", and then stores the trainer-chat flags. The non-null parameter type is the problem: a caller holding a possibly-null list cannot pass it without forcing it.

I make the list parameter nullable in both the supertype and invoke. The error branch needs no change, because it never touches products. The else branch is where null matters. Extension calls on a nullable receiver would need safe calls and a default at every site. So I call the three checks as plain functions that take the nullable list and handle null in one place. I still need to settle what a null list yields there, probably the same as an empty list. That means no premium and no standard subscription, so the user is treated as free. Analytics goes straight to viewModel.analytics.setUserProperties with a one-entry map. The keys and values stay the same, and the read-back of isFreeUser stays. Other postPair users need a look. In the purchase result handler, the package name now comes from applicationResolver.getPackageName() rather than a property.

Tests should cover three cases. Null products with no error should end in the free state, with both trainer-chat flags set to whatever null maps to. An error together with null products should set the user free, send "user" to "free", and set loading to false. A list with content-plus-trainer-chat should report "paid".